The dashboard code is full of bare magic values where the Android framework already provides named constants. Dialog windows are sized with -1 and -2, the seekbar visibility check compares against 0, and the notification policy settings and view intents are built from raw action strings. Comments have to explain what these numbers mean, and a typo in a string would fail silently at runtime. The same pattern shows up in other classes, such as toast durations, intent query flags and SDK version checks. Behaviour must stay exactly the same while the code becomes readable and checkable by the compiler.

In DashboardActivity the password and settings dialogs call setLayout(-1, -2). One of the two calls carries a comment saying these stand for MATCH_PARENT and WRAP_CONTENT. The seekbar toggle compares visibility with 0 and also needs a comment saying 0 is View.VISIBLE. When notification policy access is not granted, the code opens the settings screen with the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Both privacy policy handlers, in the list callback and on the settings dialog's privacy_policy_terms view, build an intent from "android.intent.action.VIEW". None of this is wrong at runtime. It just hides intent, and nothing catches a mistyped action string.

My plan is to replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog windows, and View.VISIBLE in the toggle comparison. The notification policy screen gets Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and the view intents get Intent.ACTION_VIEW. The file needs imports for android.provider.Settings and android.view.ViewGroup. Once the names speak for themselves, the explanatory comments can go, though I keep a short note on what the toggle does. I also considered private constants or a small helper for the repeated setLayout call and the duplicated privacy policy intent. A local constant would just restate the framework, though, and merging the two handlers would change structure beyond this cleanup. So I keep the call sites as they are. I also leave the surrounding TODO branch and the URL untouched.

All of these constants equal the literals they replace, so behaviour is unchanged. I double-check that View.VISIBLE really is 0, and that the two Settings and Intent constants hold the exact strings in use today. The toggle still treats INVISIBLE like GONE, flipping it to VISIBLE, since only equality with VISIBLE is tested.

The same cleanup goes into the other classes at the same time. InterstitialAdCallback and BatteryOptimizationListener pass raw 0 and 1 as Toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. AutoStartLauncher and BatteryOptimizationListener call queryIntentActivities with 65536, which becomes PackageManager.MATCH_DEFAULT_ONLY and needs that import. MotionSensorService checks SDK_INT >= 26 before creating its notification channel, which becomes Build.VERSION_CODES.O. A test should confirm that both dialogs still fill the width and wrap their height, and that tapping the first item still shows or hides the seekbar. It should also confirm that the privacy policy links and the notification policy screen still resolve and open.